The state-machine classes call their reference to the BtStateMachine `service`, and that machine itself holds the real Bluetooth service. Chains like `state.service.service` make the code hard to read and easy to misuse. Each layer should have a name that makes clear which object it is.

ActionCreateRunnable takes an InitialState, passes its state-machine reference to the TrackedRunnable constructor and keeps the state. When it runs, it reads the requested action from the service behind the state machine. If the action is the Bluetooth-off request, it only logs. Otherwise it logs and calls startSink on that service. Every one of these reads goes through `state.service.service`. The first `service` is the BtStateMachine and the second is the actual service. The shared name is the whole problem, and TimeoutHandler and ConnectRetryState have it too.

I am renaming the machine reference to `controller` and keeping `service` for the real service. The other way round would touch only the calls to requestAction, startSink and the connection checks, which is less code. InitialState's field has to be renamed at the same time, or this file will not compile. Behaviour here stays the same: the same action string decides between logging and startSink. Separately, the equals call here has no null guard, unlike the one in TimeoutHandler, and that is worth a look on its own. A test should show that a non-off request still reaches startSink and that the off request does not.